The Discover featured feed test checks that banners, topics and posts appear with the most-liked posts first. It never checks pull-to-refresh. A user who goes back to the grid and drags down from the top expects it to reload and show the latest likes, including posts published since the page first loaded. Nothing confirms this works. I want the test to cover that gesture. A new post that gets liked after the first load should appear in the feed once the user pulls the grid down, so a broken refresh does not ship unnoticed.

Today `featuredFeedShowsBannersTopicsAndPostsMostLikedFirst` loads the feed, opens a post, and waits for the backend's `seenum` to reach "1". Then it tears the activity down. Once the first load is done, the grid (`R.id.recyclerview`, an `XRecyclerView`) is never touched again. Its refresh path goes untested. I want to extend the same test rather than write a new one, because the signed-in users, the published posts and the running feed are already set up there.

Before the gesture, I have the author publish a third picture post, "探店三号". I take its id from `getNewestVideoList` and have both `me` and the author like it, so the reload has new content that ranks by likes. I could trigger the reload by calling the grid's refresh listener directly. That would skip the part users actually hit, which is `XRecyclerView` turning a downward drag at the top into a refresh. So I send real `MotionEvent`s through `dispatchTouchEvent`: a down at y 100, moves at 150, 250 and 350, and an up at 350, all timed from one `SystemClock.uptimeMillis()` base. Right after the up, I assert that `getDefaultRefreshHeaderView().getState()` is `ArrowRefreshHeader.STATE_REFRESHING`. That pins down that the gesture was recognised as a pull and not swallowed or treated as a scroll.

There are two edge cases. First, the grid has to show every post for `texts(feed)` to find the new title, and on the default small screen some rows may probably not be laid out. I give this one test a tall screen with `@Config(qualifiers = "h2000dp")` rather than changing the whole class. Second, after `settle()`, a picture that finishes loading while the page is being requested lays the grid out again. I model that with `grid.requestLayout()` and then use `waitFor` until "探店三号" appears, instead of asserting at once, since the network reply arrives asynchronously.

The test needs imports for `SystemClock`, `MotionEvent`, `ArrowRefreshHeader`, `XRecyclerView` and Robolectric's `Config`. The app side of the refresh still needs a look. The feed fragment has to reload from the first page on refresh and replace the old rows, not append to them. If the test fails, that is where I would look. The assertions that matter are that the header reaches the refreshing state from the gesture alone, and that the reloaded grid contains the post that only existed after the first load.